The click-debounce helper's name says it detects a fast click, but it returns true when a tap should go ahead. Call sites read backwards, such as "if not fast click, return". A name that matches what it returns would make every guard read correctly and stop misuse.

Every caller treats a true result from CheckFastClick.isFastClick() as permission to proceed. In HistoryActivity, the tvRight, tvReGet and tvDelete handlers return early on false. The adapters, such as HomeArticleAdapter and SearchResultAdapter, only start ArticleActivity on true. The behaviour is consistent, but the name says the opposite. One fix the code invites is flipping the return value so the name tells the truth. That would mean inverting every condition by hand, and one missed site would silently break a button. Renaming to isClickAllowed() keeps the logic exactly as it is, so each call site changes only in name.

The rename has to reach the CheckFastClick class and every caller in the activities and adapters. It also has to reach the comments that quote the old name, as in HomeArticleAdapter, EvaActivity and ArticleCommendActivity. Otherwise they mislead again. If any caller is missed, the build should fail, which probably means leaving no alias behind. A test should pin down that the first call returns true and an immediate second call returns false, just as the old method did.